When a network call fails with an exception that has no cause, for example a bare SocketTimeoutException or ConnectException, the error is reported as the generic Default code. The real error type is lost. Failures should map to their specific NetCode whether they arrive wrapped or bare, so that callbacks and stats show what actually went wrong.

Right now ResponseParser.onErrorParse classifies only e.cause. Its own comment says a null cause falls through to Default. A throwable that is itself a ConnectException or an UnknownHostException, with nothing wrapped inside it, therefore gets the generic code. The same when-on-e.cause mapping is copied across many observers: PostObserver, ReportLookVideoG5Observer, BindWechatObserver, LockTwoPostObserver and others. Some of them pass e.cause into a helper instead. All of them need the same fix, or the codes will differ depending on which path a request takes.

The smallest fix is to match on e.cause ?: e. Wrapped errors still classify by their cause, and bare errors classify by themselves. I considered matching on e first and falling back to the cause. That would misclassify wrapper exceptions whose own type happens to be listed, so the cause has to keep priority.

The log and stat lines still print e.cause. That stays as it is. The doc comments that promise Default for a null cause have to be rewritten.

A test should pin down that a bare SocketTimeoutException maps to NetCode.SocketTimeoutException, that a wrapped ConnectException still maps to NetCode.ConnectException, and that an unlisted type still gives Default.